The trap spells, including the lightning storm, are still written against the old shared-state holder and the old battle-system method names. Those no longer match the rest of the code, so the spells do not line up with the current API. The storm should keep its behaviour: one sound per cast when a bolt spawns, and AI casting only against a large enough enemy group.

Right now LightningStormSpell statically imports cardDatabase, minLevel and screenSize from core.Globals. It calls battle.playSound when at least one bolt spawns and battle.countEnemies(!enemy) to decide whether the AI casts at screenSize. The sibling spells are moving to progress.GameProgress for shared state and to the renamed BattleSystem methods. That is findUnitAt, countUnits, and renderScaled for positional sounds. This class has to follow or it will stop matching them.

I'm only swapping the imports to GameProgress and renaming calls, with no logic change. The unpositioned storm sound maps to renderBegin, which takes no x coordinate. The enemy count maps to countUnits with the same negated side flag. The spawned > 0 guard and the >= enemyBoost comparison stay exactly as they are. I still need to check that renderBegin really plays a non-positional sound. A test should pin down that the AI returns screenSize at the threshold and null one below it, and that no sound plays when nothing spawns.